The recommended-users dialog builds its user-list request by calling methods named `a`, `b` and `c` on the Observable. These names are unclear and do not match the RxJava calls used elsewhere, so the chain is hard to read and likely won't compile. It should read as a normal RxJava pipeline, with the same behaviour.

Today `loadUsers` takes `getDefaultUserList(1)` and runs it through `.c` with a raw `Func1`. That step casts the value to `BaseRespose<List<SearchBean>>` and returns its data through `extractData`. Next comes `.a` with `RxSchedulers.io_main()`, then `.b` with an `RxSubscriber` whose `_onNext` calls `handleUsers`. In RxJava 1's Observable these steps are `map`, `compose` and `subscribe`, so I rename each call to that. I keep the order, the `Func1` body, the scheduler transformer and the subscriber exactly as they are. I'm not rewriting this with lambdas or typed generics, because the goal is a readable chain with unchanged behaviour. The raw `Func1` stays raw, which probably means unchecked warnings but no change in what the code does.

The same rename is needed wherever this pattern appears. `ReportDialog` uses it, and so do the presenters and models. In those files the imports `g.c.d_2` and `g.e_2` become `rx.functions.Func1` and `rx.Observable`. Other callers of `.a`/`.b`/`.c` still need a search. A test should check that a successful response gives `handleUsers` the extracted list, and that the result arrives on the main thread.